The editor's selection callback type is called `EditorState`, and the field that holds it on layers and items is `editorState`. That name suggests stored editor state, but the object only gets told when a layer is selected or deselected. It should be renamed to say what it is, so readers aren't misled.

In the free-style touch handler, when a tap lands outside a selected layer, I clear the selection on the `EditableLayer` through `selectionHelper.clearSelection()`. Then I read the layer's `editorState` and, if it is non-null, call `onEditorItemSelected(false, editor.currentType, null)`. The comment already says the null view means nothing is selected. So the object is purely a selection listener, and its type and field names hide that. I prefer a rename to `LayerSelectionListener`, and the field to `selectionListener`, over wrapping or subclassing, because nothing about the behaviour changes. An alias type would just keep the confusing name alive.

The rename has to reach every user at once, or the build breaks. That means `EditorItem` and its constructor, `StickerView`, `EditableLayer` and its `addText`, `StickerLoadCallback`, `CanvasTouchListener`, `BackOrRemoveClickListener`, and probably more files I still need to check. Here the change is just the import and the local's type and source field; the null check and the call order stay the same. A test should pin down that a tap outside a selected layer still clears the selection and fires one deselect with the current type and a null view.